The scroller position saver in the contacts sync module is written against opaque types and accessors (N0_2, v0.e_2, a.f(), e.value, A5.x_2.C0). Its intent cannot be read from the code. It should be expressed against the real Compose text-field scroller and saver types, so the saved state is clearly the offset followed by a vertical-orientation flag.

Today ScrollerPositionSaver takes a scope of type v0.e_2 and a position of type N0_2. It builds its result from position.a.f() and a check of whether position.e.value equals V.m0_2.Vertical, passed through A5.x_2.C0. The comment already says the result is [offset, isVertical] in that order, so those members are presumably the offset and the orientation state. I plan to type the saver as (SaverScope, TextFieldScrollerPosition) -> Any? and return listOf(position.offset, position.orientation == Orientation.Vertical).

TextFieldScrollerPosition is internal to Compose foundation, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The object should also become internal, because a public object cannot expose an internal type. This matches how ScrollRangeCheck and TextReplaceEdit are being converted. The element order must stay fixed, since the restoring side reads it positionally; that side still needs a look. A test should save a vertical and a horizontal position and assert the list is [offset, true] and [offset, false] respectively.